The model class that describes one permission (its title strings, description and icon) shares its name with Android's own PermissionInfo class. In files that use both, one of them has to be fully qualified or aliased, and it is easy to import the wrong one. Please give our class a distinct name so the two cannot be confused. The permission screens must look and behave exactly as they do now.

PermissionTypes is an internal object with one factory per permission: callPermission, contactsPermission, audioPermission, cameraPermission, storagePermission and locationPermission. Each one builds a PermissionInfo from a title string, a "granted" title string, a description string (callPermission passes its title string again here), one more argument and a drawable such as R.drawable.ic_call or R.drawable.ic_folders. The trouble is the name. Android already has a PermissionInfo in its package manager API, so any file in this module that touches both has an ambiguous import. Autocomplete may also pick the framework class, which makes the code hard to read. I plan to rename our class to PermissionItem. It says what the class is, a row or entry in the permission UI, and it does not collide with the framework. I prefer a rename to import aliases because aliases would have to be repeated in every file and would not stop the wrong import being chosen.

This is a pure rename, so every factory keeps the same arguments in the same order and returns the same data. The class declaration and every reference to it elsewhere in the module, probably adapters, fragments and any list types, need to change as well. I still need to check for string-based references such as reflection or ProGuard rules. There is no behaviour to pin down beyond the build compiling. An existing test that checks each factory's resource IDs would still be useful to confirm nothing moved.